After an offline upload, the success message from the server is read as comma-separated task ids. If any part is not a number, the screen crashes instead of carrying on. An unexpected reply should leave the stored active-patrol list as it is and not crash.

Right now the handler splits msg1 on commas and runs each part through Long.valueOf while matching it against the isActive list read from the "patrol_isactive" file. Long.valueOf throws NumberFormatException on anything non-numeric, including the empty string that an empty message splits into. The surrounding catch handles only JSONException, so that exception escapes the handler and probably takes the app down.

In PatroTaskDetailActivity I am skipping bad parts one by one. Here I would rather widen the existing catch to JSONException | NumberFormatException. The parsing happens before anything is written, so a bad reply ends in the same place as a malformed JSON one: the stored list stays as it was rather than being partly pruned. I will update the comment to say so. A test should feed a reply whose message has a non-numeric part, then check that the activity survives and that the patrol_isactive file is unchanged.